When the main screen closes while the Me tab still has user info loads in flight, late answers can reach the tab's views after they have been unbound, and the app crashes. Closing the main screen should drop every load still out, so nothing lands on the gone Me tab. A test should guard this.

Today MeFragment keeps a single Subscription field, and every request (getOrderNotEvaluated, the evaluation submit, getCustomUrl and probably the user info load) overwrites it. onDestroyView unsubscribes only that last one, so any earlier request still running survives the view. Its answer then touches views that unbinder.unbind() has already released, and that throws on the main thread. The fix is to hold every request in a CompositeSubscription and call clear() in onDestroyView. I choose clear over unsubscribe because the fragment instance can get a new view, and an unsubscribed composite would cancel any later add at once. Each place that assigns the field has to wrap its call in add instead.

For the test, I log in, open the Me tab, and post EventWebLoginRefresh so that more than one load goes out. Then I destroy the activity while catching uncaught exceptions on the main thread, let things settle, and assert that nothing crashed.